The code that records the current process name in the /sdcard/pid_<id>.txt marker files writes the wrong text. It reads /proc/<pid>/cmdline with readLine. That file separates arguments with NUL bytes and has no newline, so the whole buffer comes back, embedded NULs and later arguments included. The marker file should hold only the process name, the part before the first NUL, followed by the id as before. The cmdline reader is also left open after use and should be released. This has to be fixed in the same way at every such call site, in this class and across the other classes that repeat the pattern.

In each block of this class, a BufferedReader opens /proc/<pid>/cmdline and calls readLine once. If the marker file exists, the result is concatenated with the hard-coded id and written to it. The comment in the first block states the cause: cmdline has no newline, so readLine returns all of it, NUL separators included. The value written is therefore the name, then a NUL, then any arguments, rather than the clean name. I see no close on cmdlineReader in these blocks, so the descriptor probably stays open until the object is collected. I still need to check whether any of these methods closes it in a finally somewhere.

The fix I am going with is to close the reader right after readLine, then cut processName at the first '\0' if it contains one. I am doing it inline in every block rather than adding a shared helper. The same few lines already appear in many separate classes, and keeping each site self-contained keeps the change mechanical and easy to review. Cutting at the first NUL with indexOf and substring is enough, because I only want argv[0]. The null check comes first so an empty cmdline does not throw. Null then reaches the concatenation exactly as it does today. A string with no NUL passes through untouched. A cmdline that starts with a NUL yields an empty name. If readLine itself throws, the close is skipped and the existing catch handles it, so that case stays as it is now.

The same edit has to go into every matching block in this class and into the other classes with the pattern. A test should feed a cmdline like "name\0arg\0" and check that the marker holds "name" followed by the id. It should also check that input with no NUL comes through unchanged, and that an empty file still writes what it writes today.